Three problems on the outputs screen need fixing. On Android 10, deleting files the app does not own brings up the system consent dialog, but after the user approves, nothing is deleted. When a user's account changes away from free, the ad banner and the remove-ads button stay on screen. And if sharing the selected outputs fails, nothing tells the user. Approved deletions should go through, paid users should see no ads, and failed shares should show an error.

When the delete path catches a RecoverableSecurityException, it starts the system intent sender and expects the result in onActivityResult under request code 120. Today that handler only posts SortMode.BY_DATE_MODIFIED to refresh the list and then hands off to permissionHelper. The items the user was trying to delete are never kept, so after consent there is nothing to retry. I will keep the list in a field, pendingDeleteItems, at the moment the exception is caught. In onActivityResult, when the request code is 120, the result is RESULT_OK, the device is exactly on Q, and the field is not null, I clear the field first and then call deleteOutputs again with that list. Clearing it first means a later result cannot retry the same list twice. A cancelled dialog leaves the field set, but it is overwritten on the next attempt. The Q check fits because this grant-one-file-then-retry flow is probably a Q-only path, and I expect newer releases to use a different API that still needs a look.

In the user-type change handler, only the FREE branch does anything today. I will add an else branch that destroys adController if one exists, sets it to null, and hides adLayout and removeAdsButton. The empty catch in share gets showErrorMessage. Tests should cover the retry after consent on Q, no retry when the dialog is cancelled, ads disappearing after an upgrade, and the error message when sharing fails.